Two account-screen cases need fixing and locking down. Saving account details with a wrong current password must reject the whole save. A new username typed in the same attempt must not be stored, so the account stays "admin". Also, after opening "ĐỔI THÔNG TIN TÀI KHOẢN" before any device is chosen, the log file, stream and Wi-Fi screens must wait for a device. Sync-all and filter should stay disabled and the device switch off, rather than acting as if a device were connected.

For a wrong current password, the account test today checks only one thing. Changing the password with a wrong current password shows "Bạn phải nhập đúng mật khẩu cũ". It never checks a username change made in the same attempt. I need the save path to check the current password before writing anything to tbl_users. Then a rejected save leaves the username unchanged. The test types "quanly", saves, expects the same toast, and reads "admin\n" back from the table. It then types "admin" back so the rest of the test still passes.

The second case is navigation. The account menu is a way into the app where no device has been picked yet. From there the user can open LogfileFragment, StreamFragment and WifiFragment through the drawer. Each of these probably assumes a chosen device address and may start connecting or enable controls it should not. I want each screen to stay idle until a device exists: buttonSyncAll disabled, switchFoundDevice unchecked, buttonFilter disabled. I don't want to force a device choice first, because the screens already have a waiting state they can show.

Delayed work matters here. StreamFragment's reconnect is being changed to post on handlerCheckConnectBT after 5000 ms instead of running at once. So the new test advances the clock with Station.later(10) after each open, which lets scheduled callbacks run before the assertions. It visits all three screens in one pass from the account screen, so a state left by one fragment can't quietly enable another. The test should pin the disabled and unchecked states only, not any toast text.